When the terms dialog on the login screen is open and the device rotates, the app crashes instead of keeping the dialog. The dialog should outlive the rotation so the user can still accept the terms and have the agree checkbox end up ticked.

Today AgreeWithTermsWebViewDialog only gets its qbrickSettings from newInstance, and onCreateDialog runs Preconditions.checkNotNull on them because both URLs come from there. On a rotation, the system rebuilds the DialogFragment through its no-argument constructor and calls onCreateDialog again. The field is then null and the check throws, which is what crashes LoginActivity. The simplest fix is in that method. When the field is null I fall back to getApp().qbrickSettings, the application's own settings, before the check runs. The existing comment claims a dialog built any other way fails, so I reword it to match the new behaviour. I keep the precondition so that a genuinely missing settings object still fails loudly. Putting the settings into the fragment arguments would be an alternative, but the app already holds them, so that is probably not needed.

In LoginTest I add a Robolectric test that uses an ActivityController. It clicks terms_link, idles the main looper, calls recreate, and idles again. It then clicks the positive button on the latest alert dialog and asserts that signup_agree_checkbox on the new activity is checked. That pins down both things that matter: the dialog survives the rebuild, and its result reaches the new activity instance rather than the destroyed one.